The WeChat pay result reaches the points top-up screen and the VIP purchase screen as an ordinary system broadcast on "com.zdtx.action". Because of that, a broadcast from outside the app can also report a payment. The result should only be accepted from within the app, and the staff jobs test should keep driving the points purchase flow.

Today JfczActivity and BuyVipActivity call registerReceiver with an IntentFilter for "com.zdtx.action" and call unregisterReceiver in onDestroy. The receiver reads the "data" extra as the payment outcome. Since this is a system-wide receiver, any sender can deliver that action, not just the app's own WeChat result screen. I plan to move both registrations, and both unregistrations in onDestroy, to LocalBroadcastManager. That keeps the same action string and receivers, so the receiver logic stays as it is. I prefer this to adding a permission or marking the receiver unexported because it is a small change. The app's WeChat result screen sends this broadcast, and it probably has to send through LocalBroadcastManager as well, or no result will arrive. I still need to check that sender.

In StaffJobsTest, the points purchase step stands in for that result screen with buy.sendBroadcast. A plain context broadcast will no longer reach a local receiver, so the test has to send through LocalBroadcastManager.getInstance(buy) with "data" 22. The test should still confirm that the next started activity carries 25 under the IBrower key. I will also reword the test's comment so it names the app's WeChat result screen, not the WeChat app.